The default web screen's binding type has a meaningless field name, `b`, for its progress bar. Callers such as the progress hider must cast an untyped `viewBinding` to reach it. The web screen's binding and inflater should read like the other screens': one shared, clearly named binding with named views. Code that hides the progress bar should then compile without casts.

Today `WebBindingInflater` is a class that inflates layout 2131558431 without a parent. It looks up the progress indicator, the `DefaultToolbar` and the `WebView` through `ViewBindings.findChildViewById`, then builds an `ActivityDefaultWebBinding`. `ProgressHider` holds the activity as a raw `BaseActivity` and casts `viewBinding` to that type to reach the `b` field. The cast is noise, and the name `b` says nothing. I am moving to a `WebActivityBinding` in `app.binding`, with `progressBar`, `topBar` and `webView` as `@JvmField` properties. Then `ProgressHider` can type the activity as `BaseActivity<WebActivityBinding>` and drop the casts.

The inflater becomes an `object`, so activities can hand it over directly as their `getBindingInflater()` result. That matches how the settings screen passes `ActivitySettingInflater`. The view finder now lives under `app.util.ViewFinder`, so I import it under the `ViewBindings` alias and leave the lookup lines alone. The lookup logic stays as it is. A test should inflate the layout and check that all three views come back in the right slots. It should also confirm that the root is still cast to `ConstraintLayout`.